The tracker's issue-open and issue-view paths rely on their own single-purpose consumer classes, while the rest of the codebase is moving to shared consumers whose behaviour is picked by a kind value. Both events should keep being reported after the config source emits, through the shared consumer set.

Right now, issue open and issue view both call dispatcher.fetchConfig(), wrap a consumer in a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the error handler, and subscribe. The consumer then sends the event once the config emits. If the fetch fails, the error goes to the shared handler and the event is dropped. The only piece specific to this tracker is the consumer: IssueOpenConsumer(issue, this, 0) and IssueViewConsumer(this, issue, 0). Other call sites are being moved to the shared consumers in the analytics package, so I'm replacing these two with ResultConsumer and ActionConsumer.

I'm leaving the subscription and error wiring exactly as they are, because changing the error path would change which events get dropped. I also keep each constructor's argument order: the issue comes first for open, and the tracker comes first for view. Kind 0 has to select the issue-open and issue-view actions in the shared classes, and I still need to check that it does. Tests should confirm that each event fires only after the config emits, that it reaches the tracker with the right issue, and that a failed fetch still sends nothing.